Severity in calls to ErrorHandler.report is passed as bare integer literals: 3 for the schedule-thread and sendFrame failures, 2 for "Cannot refresh alarm objects" and the alarm ReportError message, and 0 in at least one schedule dialog message. A reader cannot tell what each number means without looking up the handler. That makes it easy to pick the wrong level by mistake. Every call site in the alarm sheet and schedule wrappers should say its severity by name. Reported behaviour must stay the same: each call keeps its current level and message.

In this alarm sheet wrapper, ErrorHandler.report is called with raw numbers. The timer thread uses 3 where it catches IllegalMonitorStateException around the wait ("sendFrame: IllegalMonitorStateException ") and where it catches general exceptions ("Internal error in schedule component: ..."). The refresh path and ReportError use 2. The related wrappers follow the same pattern, and the schedule wrapper also passes 0 for the holiday-dialog notice. The numbers carry no meaning on their own, and a reader has to check the handler to know how bad a "3" is.

ErrorHandler appears to expose named severities that match these values: CATASTROPHIC for 3, ERROR for 2 and INFO for 0. I still need to confirm that those constants exist and equal exactly those integers. If they differ, the substitution quietly changes what gets reported. I could add local constants in each wrapper, but that would spread parallel definitions of the same levels. Referencing the handler's own names keeps one source of truth. I am deliberately not re-grading any severity. Some "3"s, such as the monitor-state catch, might arguably deserve less, but that is a separate decision. This change should be a pure rename.

The same literals appear in the event timer, the SM schedule wrapper and the schedule wrapper, so I will convert them together. I'll grep for any remaining numeric first arguments to report. The message strings, the exception arguments and the ReportError source tag all stay unchanged. There is little new behaviour to test. A check that each constant has the value previously hard-coded would catch an accidental change in level. Any existing tests that assert a reported severity for these paths should still pass unchanged.